The article screen's action bar (TalveRexBlock) has a new listener contract, so the article fragment no longer implements it and does not build. The fragment needs to follow the new contract so that comments, bookmarking, listening, the more menu and sharing keep working from the article view.

Right now ArticleFragment passes an anonymous TalveRexBlock.Listener into talveRexBlock.bind, overriding onCommentsClick, onBookmarkClick, onListenClick, onMoreClick(anchor) and onShareClick. Each one forwards to CommentsLauncher or to articleActions. The block now exposes a differently named listener interface with different callback names, so the old overrides no longer match anything. The smallest fix is to implement the new interface and move each existing body, unchanged, onto the matching callback. That way the comments launcher, bookmark, listen, more-menu and share behaviour stays as it is.

Wrapping the block in an adapter that keeps the old names would only add a layer over one call site. One thing needs a closer look. The new callback names do not obviously line up with the actions. onFont ends up calling bookmark, and onBookmark(anchor) ends up opening the more menu at the anchor's position. I should check this pairing against where the block fires each callback. A test should tap each button on the block and confirm that the right article action runs with viewModel.article, and that the anchor-based menu gets the anchor view.